On the offers screen, the "accept all" button on an offer row only behaves correctly when pressed on the top row. If the driver has already taken one offer on its own and then presses accept all on a row further down, the app does not take the remaining offers cleanly. It should accept every pending offer in one request, no matter which row the button sits on. It should then close the screen and show the success toast. The other offer behaviours that lack coverage also need tests: swiping back a taken offer, withdrawing a too-far offer, and straight-line ETAs.

In UpdatedPushNotificationActivity, once the accept-all request comes back with "success", a do-loop moves pending trips into the accepted list. Each pass re-reads mProfile.getPushNotificationAddressDetails(), copies the trip at currentListposition and removes it. The loop runs until no pending trips remain. The body runs before the size check, so the code only works if the pending list holds more than currentListposition trips on entry. currentListposition is the row whose button was pressed. When that row is not the first, the loop keeps removing at that index while the list shrinks. It never touches the trips in front of that index, and once the list is no longer longer than the index, the get call is out of range. So pressing accept all on the second row, after the first offer was taken by hand, probably crashes the post-success handling.

The fix is to set currentListposition to 0 just before the loop, so it always copies and removes the first trip until the list is empty. I could instead bound the loop or walk the list by index. But the server has already accepted everything in one call, so the local list just needs to be drained, and draining from the head is the simplest way. I'll rewrite the comment above the loop to describe that. Anything after the loop that still reads currentListposition needs a look, since it will now see 0.

For the test, PushOfferTest needs TAXI15 to hold several offers, with one below 5 Elm St taken on its own first. Then the test presses btn_acceptall on the 5 Elm St row. It should pin down four things. The elm trip reaches status 1. The elm trip has no ETATime, which shows the app made one bulk call and did not accept the offers one by one. The Eastview Mall offer, which is never shown, stays at status 0. The screen finishes, and the latest toast, read from the app's own toast layout through R.id.text_toast, says sucessfully_updated.

While I'm here I'll add tests for the other offer behaviours. The first swipes a taken, hidden row back. The server status returns to "0", the row goes away, Station Plaza stays offered, and the screen stays open. The second takes a far offer with max_award_threshold 3. Its row is still there after 8000 ms but gone, or the screen closing, after another 1000. The toast is sorry_this_order_has_been_assigned_to_a_closer_vehicle_, and the trip stays at status 0 with no ETATime. The third logs in with award_orders_to_vehicles set to 1, restored to 2 in a finally block. It checks that Eastview Mall's eta_time reads "1m". The swipe test needs a helper that sends MotionEvents across the row. I also need a row lookup that finds hidden rows, because a taken offer's row is hidden but keeps its place.

With three or more offers, the row I want may be off screen. So offer() should step setSelection down the list and idle the looper until the row turns up, and return null only after it has tried every position.

These TAXI15 tests leave offers open on the backend, so test order matters. The straight-line test has to run before any test whose far offer gets hidden by road. The accept-all test has to run last, because after it the driver is busy and gets nothing offered. @FixMethodOrder with NAME_ASCENDING gives that order with the current names, and a comment on the class will say why.